The data-binding classes for our list items and fragments set their TextView text through a helper, e_2.q1, imported from the com.bumptech.glide package. Its name is unclear and it has nothing to do with image loading, so readers cannot tell what it does. Text binding should go through the standard data-binding text setter across every binding class. That makes the code readable and removes a dependency that makes no sense there.

Each binding's executeBindings writes strings onto its TextViews inside dirty-flag guards, and every write not handled by a BindingAdapters helper goes through e_2.q1. In this file that covers appCompatTextView and textView12 under the 0x3 mask, and the fixed "rial" label on tvLabelRial under 0x2 only. I'm swapping those calls for androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the setter the data-binding library uses for android:text. I'm not writing a local wrapper in BindingAdapters. setText already takes a TextView and a CharSequence, as the existing calls do. It probably also skips redundant updates, but that still needs a check against what q1 does, especially for null text. The date and amount adapters in BindingAdapters don't change, and neither do the dirty-flag conditions.

The same replacement has to go into every other binding that uses q1, including the deposit history, card setting, home feature, direct debit, destination card and receipt classes. After that, no import of e_2 should be left. A test should bind an item and confirm that description and detail text appear, that a null item clears them, and that tvLabelRial shows its label after the first bind.